The SDK sends its account and billing requests to http addresses, and both the production and test domains should use https. Query parameter values also go into the request URL exactly as they are. Any value containing characters such as "&", "=", spaces or Chinese text breaks the query string or reaches the server changed. Every value should arrive exactly as the app passed it.

The four domain fields, NEW_USER_DOMAIN, NEW_PAY_DOMAIN and their _TEST variants, all begin with http. Switching them to https is a one-word change per field. They stay public, non-final statics, so tests can still point them at a local plain-http server, as the login test does. The query builder loops over the map and appends key=value joined by "&", then appends "&sign=" computed by getSign(map, sign). A value containing "&" or "=" splits into extra parameters. Spaces and non-ASCII text depend on how the HTTP layer handles them.

I will wrap each value in Uri.encode in both branches of the loop. It encodes everything except unreserved characters, which is what a query component needs. I will leave keys as they are, since they are probably fixed ASCII names. The sign is still computed from the raw map, not the encoded string. That should match a server that decodes before verifying, but I still need to check this against the server contract. Uri.encode passes null through, so a null value still prints as "null", as it does today. A test should send a value containing "&", "=", a space and Chinese text, and check that the server receives each one unchanged.